Chaining callbacks on a ProgressTask loses its type. After `onSuccess` or `onError` you only get a plain `Promise`, so calls like `task.onSuccess { }.onProgressChange { }` do not compile. The class comment already promises the chain keeps the ProgressTask type. Callers need the whole builder-style chain to stay typed as ProgressTask so progress and cancel handlers can be attached in any order.

Today ProgressTask routes `onError` and `onSuccess` through `onErrorObservable` and `onSuccessObservable`, which is right. But it declares their return type as `Promise<V, Error>`, so the narrower type is thrown away at compile time. The fix is to narrow those return types to `ProgressTask<V>`. That relies on ProgressTask's own `onErrorObservable` and `onSuccessObservable` returning ProgressTask, the way `onFinalObservable` does with its cast; I should confirm that. I would rather not have callers cast after each call, because that would contradict the documented intent.

The same narrowing belongs one level up. Observable should override `onSuccess` and `onError` to return `Observable<V>`, and it should expose an open `onProgressChange`. Once that exists, ProgressTask's `onProgressChange` must become an `override` or it will not compile. For `onCancel` to become an `override`, a matching open `onCancel` has to exist in Observable or Promise, and I still need to check that. A test should chain success, error, progress and cancel handlers in mixed order. It should check that each call returns the same ProgressTask instance and that each handler still fires.